When a server sends a branding payload that is empty, or that gives a field as JSON null, the client's payload getters can throw. The client should treat these cases as "nothing set" and keep the presence working: the default details come back, and later updates are still sent to Discord.

Today ServerConfigPayload parses the raw string with Gson. An empty string does not throw: Gson returns null, so json is null and every getter fails. A key present with a null value passes the json.has check, and then asString on a JsonNull throws. Either way the presence update probably never goes out. In the branding test I want to send a payload with "state":null and check that details="No state" still appears. Then I send a bare payload with no body and check that details falls back to "Playing Example (Multiplayer)". After that, "screen multiplayer" should still update to "On The Server Selector", which shows the pipeline was not wedged.

The fix in the payload class is to coalesce a null parse result to an empty object. Each getter then reads the value only when it is a JsonPrimitive, which also drops object and array values. I keep the short sleeps before each payload so every update is a separate one rather than being merged with the one before.